There is currently no way to ask the server which custom events are configured for the app and hand the answer to an `IHNCustomListener`. Callers need to fetch this for the app and channel in use, and to learn when the request fails, so the host game can act on the server-defined events.

Right now `HNToolsEntry` does little beyond its static initializer calling `NativeLoader.initNative(176)`. I'll add a static request for an `Activity` and listener that follows the pattern `SplashAdLoader` uses for ad config. It builds `appId` and `channelId` headers from `EPTool` and calls `NetTool.get`. The URL is `HN_SERVER_URL` from application meta-data plus "/custom/events". The JSON goes through `JsonUtils` into a `CustomEventsResponse`. Staying with the shared `NetTool`/`ResultCallback` pattern keeps headers and parsing consistent with the ad config endpoint.

A null response is passed on as null rather than parsed, so `CustomEventsCallback` must turn null into a failure for the listener. I still need to check that it does. A missing `HN_SERVER_URL` gives the bare path "/custom/events", which probably just fails. That is worth a look. Tests should cover:
- both headers are sent;
- the URL is built from the meta-data;
- a null response reaches the listener as a failure;
- valid JSON reaches it parsed.